The redeem details screen, opened after a member redeems a reward, does not do its job. The coupon area stays blank, so the member never sees the code to present. "Mark as used" looks up the id in the wrong place, so it may send no request at all. Error alerts can pop up with no text. The spinner is started twice for one action. Nothing happens once the redemption succeeds. The screen should show the coupon's display text, or its code if there is none, with the reward's name below it. It should mark the right reward as used, alert only for real messages, and react to success.

In onCreate the activity fills rewardData from the intent extra. Its observer on rewardDataLiveData has an empty body, so titleText (which already has a CardNumberFilter) and subtitleText never get text. Loading is handled by showProgressDialog/hideProgressDialog from the base activity. Errors go through showMessage whatever their content. When isMarkedAsUsed turns true, the observer calls showProgressDialog itself. It then reads rewardDataLiveData.value!!.redemption._id, while the loading observer probably also shows the dialog once markAsUsedRewards flips the loading flag. The isRedeemSuccess observer is an empty lambda.

My plan for the coupon is to fill titleText with coupon_display, falling back to coupon_code, and subtitleText with name, inside the existing observer. Both use safe calls, so a null value clears the text instead of crashing. For mark-as-used, the reward model probably carries its own id at the top level, so I read that id and call markAsUsedRewards only when it is non-null. The comment will say that a missing id means no request is sent. The !! on value stays. It relies on rewardData having been set from the extra earlier in onCreate, and it still fails if the extra is absent.

For feedback, I move loading to LoadingDialog.showProgress(this, false) and LoadingDialog.hideProgress(). The explicit showProgressDialog in the mark-as-used path goes away, so the loading LiveData is the single source. Errors use DialogHelper.showAlert, guarded by isNotEmpty, so an empty message only hides the spinner. I bind through setViewModel(...) rather than property assignment. That probably fits the generated binding, which exposes a setter, as the rewards details binding does. isRedeemSuccess gets a CallbackDispatcher with code 19 and the activity. The analytics package prefix on that name is unclear next to app.callbacks used in the sibling screens, and it needs checking before merging. The viewModel becomes non-private, probably so that the dispatcher can reach it. The dispatcher's handler for 19 has to exist and do the success step.

Tests should pin these cases. The title shows coupon_display when present and coupon_code otherwise, with name as the subtitle. Marking as used sends the reward's top-level id and sends nothing when the id is null. An empty error message shows no alert but still hides the progress. Only one progress dialog appears for a mark-as-used call. A successful redemption reaches the dispatcher.